The generated binding classes, including PlayerControlsBinding, override the data binding lifecycle under unclear short names (s, w, x, B, D) and take their binding component as an unclear e_2 type. The library's names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable and DataBindingComponent. Because of the mismatch, these classes are hard to read and do not line up with the library contract. They should use the library's names, parameter order and component type, and PlayerControlsBinding should implement setVariable. Runtime behaviour must stay the same.

PlayerControlsBinding keeps a dirtyFlags field that starts at 0. Its s() override clears the flags under the object lock without reading them, so it never updates a view. w() reports pending work, probably whether the flags are non-zero, as the sibling bindings do. x() sets the flags to 1 under the lock and then calls D(). B() always returns false. The constructor passes the component and ten views straight to MultiViewBinding, and their order decides which superclass field each view lands in. None of this behaviour is wrong. The names are what is wrong: they do not match ViewDataBinding, so readers cannot tell which lifecycle hook is which. Once the base class uses the library names, these overrides no longer override anything.

I will rename each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I will also switch the import and constructor parameter to DataBindingComponent. The library's onFieldChange takes the int, then the Object, then the int, so the parameters have to be reordered and not just renamed. The body ignores them and returns false, so the order cannot change behaviour. setVariable is part of the contract. This binding declares no variables, so it returns false for every id. I could keep the short names and add forwarding methods, but that leaves two names for every hook. Renaming in place, with @Override on each method, lets the compiler catch any signature I get wrong. The constructor's argument order must not change. The doc comments that mention w(), x() and MainPageBinding2.s() need the new names too.

The other generated bindings (PlayerDetailBinding, HorizontalPanelBinding, DetailPanelBinding3 and the rest) need the same rename. MultiViewBinding and the other base classes also need checking so the overrides resolve. A test should check four things. hasPendingBindings is false after construction. It becomes true after invalidateAll. It is false again after executeBindings. onFieldChange and setVariable return false for any input.